On the family assist screen, unbinding an assist that turns out to be null leaves the loading indicator spinning forever. Also, if an auth result broadcast arrives with no auth params extra, logging it crashes the screen. Both paths should fail quietly and leave the screen usable.

In the unbind path, the loading indicator is probably already showing when the method checks whether `assist` is null. If it is null, the method returns early. Nothing dismisses the indicator on that branch, so the user is stuck behind a spinner. The fix is to call `hideLoading()` before that early return. I'm not moving the loading call or adding a try/finally, because that would reshape a method whose later async flow presumably hides loading on its own.

Separately, the receiver for the "cn.melreza.app.personal.auth.ACTION.AUTH_RESULT" broadcast calls `params.toString()` while building a debug log string. `getSerializableExtra` can return null, and then the log line throws. Concatenating `params` directly gives "null" instead of throwing, so logging is no longer what fails.

`uploadAuthResult(params)` still receives null in that case, and whether it copes with that needs a look. Tests should check that a null assist leaves loading hidden, and that a broadcast with no extra doesn't crash at the log line.